The shared test helper that logs in with a device and idles the main looper has a name, T3Session, that says nothing about what it is. Test classes across the suite import and call it, so anyone reading a test sees an unclear name. It should be renamed to something that plainly marks it as the common test session helper, and every test should use the new name, with no change to what the tests do.

Many Robolectric tests start the same way. They call T3Session.loginWithDevice with a user name, a serial number and an index to get a MainActivity. Then they call T3Session.idle between screen transitions, for example after building DevDyncAlarmActivity, AddAlarmDetectionActivity or SmartDeviceAlarmActivity from the next started intent. The helper lives in com.sydevia, and the "T3" prefix is unclear. Test data such as "t3back1" and "t3personal1" uses the same prefix, which makes it look tied to one batch of tests rather than a general session helper. I want a neutral name, TestSession, in the same package, so that tests read plainly.

This is a pure rename. The class and its file get the new name, and loginWithDevice and idle keep their signatures and behaviour. Each caller's import of com.sydevia.T3Session becomes com.sydevia.TestSession, and each call site is updated. That covers this smart-device alarm test, MainActivityTest, PersonalToolsActivityTest, MediaFragmentTest, LocalSettingFragmentTest, FeedbackWebViewActivityTest, AlarmPicVideoShowPortraitActivityTest and PresetActivityTest, plus any others a project-wide search turns up. I am not adding a deprecated T3Session alias. Nothing outside the test tree should depend on it, and a leftover alias would keep the old name alive. I am leaving the "t3…" user and serial strings alone, because they are test data, and changing them could collide with other fixtures.

Other helpers such as SignIn.idle and DevSetTestSupport stay as they are. No new test is needed. The proof is that the test source set compiles with no remaining T3Session references, and that the existing tests, including the check that accessoryAddedOnTheAlarmScreenIsListed finds exactly one item, "Lock 1", still pass unchanged.